When the device's time zone is not UTC, the LLE data expiry can land on the wrong UTC day. The expiry should always be 00:00 UTC three days after the request's UTC date, whatever zone the device is in. The CEP and uploader expiries share the same problem.

`setLLEDataExpirationTime` gets a Calendar in the default zone, sets the millis, then switches the zone to UTC and sets the hour and minute fields to zero. The comment says the fields are recomputed in UTC, but I believe that is not reliable. `setTimeZone` only marks the fields stale. The following `set` calls write the hour and minute over them without recomputing first. The year, month and day then probably stay the local-zone values and are read back as UTC. On a device east of UTC, a request at 22:00 UTC falls on the next local day, so the expiry moves a day later than intended. A device west of UTC can be a day early.

The simplest fix is to create the calendar in UTC from the start. Then `setTimeInMillis` computes UTC fields directly, and the truncation works on the UTC date. The later `setTimeZone` call becomes redundant but harmless, so I leave it and correct the comment. The same pattern exists in `CEPDownloadWorker.setCEPDataExpirationTime` and `LLEFileUploader.setLLEDataExpirationTime`, so those get the same fix. A test should set the default zone to one far from UTC, such as UTC+9 and a negative offset. A request at 22:00 UTC should then expire exactly 50 hours later, at 00:00 UTC three days on. The test should also cover a request just after UTC midnight.